The base util package has two near-duplicate fast-click helpers, ClickUtils and ClickUtil. Screens pick whichever they happen to import, so the SMS verification popup and the image browser dialog throttle taps through different code. We want one shared double-tap guard across the app, so a quick second tap is dropped the same way everywhere, including the "request code" buttons and the popup's general click handler.

SmsVerificationPresenter calls ClickUtils.isFastClick() in three places. Two are the send-code listeners, where a dropped tap means one tap requests one code. The third is at the top of the presenter's own onClick. ImageBrowserDialog uses the other helper, ClickUtil.isFastClick(1000). I'd rather not keep two similarly named utilities with possibly drifting behaviour, so I'm adding one helper to the base util package. It has a no-argument isRepeatedClick() with a 500 ms default and an isRepeatedClickWithin(interval) overload for callers like the delete button that want 1000 ms. This presenter only needs the simple form, and each call site keeps its early return exactly as it is.

In the new helper, the first click ever is never treated as repeated, because a zero last time is ignored. A rejected click does not update the stored time, so hammering the button cannot extend the window forever. The state is static and shared, so a tap on one button can suppress a tap on a different button within the interval. The old helpers probably behaved the same way, but I should check. The method is synchronized and uses elapsedRealtime, so wall-clock changes don't matter. Every other caller of ClickUtils and ClickUtil across the modules still needs moving before the old classes can go. Tests should pin down four things: the first call returns false, a second call inside the interval returns true, a call after the interval returns false, and rejected calls don't reset the timer.